Suspending entry points across the delivery code take a project-local CoroutineContinuation type instead of Kotlin's own continuation. Kotlin callers and generated clients need the real kotlin.coroutines.Continuation, so these signatures and casts should use it throughout.

Right now ShiftQueryFunction.invoke casts its argument to CoroutineContinuation before calling WorkOpportunityDaoImpl.runWithShifts. Its comment says any other non-null type fails the cast with ClassCastException before the DAO is called. If callers hand in a real kotlin.coroutines.Continuation, the cast probably fails unless it also implements the local type. The interfaces (SelfieQualityChecker, SelfieCaptureProcessor, SelfieApi, TopUpApi, ShiftExtensionApi, RiderExperienceApi) and SelfieCaptureKt all declare the local type, so the compiler's suspend machinery can't line up with them.

I'll switch the cast to Continuation and import kotlin.coroutines.Continuation. The same swap happens across those other files so the types agree. runWithShifts's own parameter probably needs the same change, and I still need to check that. Keeping the local type and bridging it would leave two continuation types living side by side, so I'd rather replace it everywhere. A test should invoke the function with a plain Kotlin continuation and check that the DAO is reached, and that a wrong type still throws ClassCastException.